In MemberAddFragment, the activity-result handling and the result code sent after deleting a member use bare numbers: 101 and 102 for the head-image requests, and 4 for the delete result. These must agree with the values the other classes expect, and nothing in the code ties them together. Use the named codes instead, with no change in behaviour.

In onActivityResult, once the result is RESULT_OK, the switch matches requestCode against the literals 101 and 102. In both cases it hands the data to loadHeadImageUI.checkParamValid and then dismisses the window. After a successful delete (code "1000"), the fragment calls activity.setResult(4) before opening LocalWebActivity. If LoadHeadImageUI or HealthRecordMainActivity ever change their codes, these literals would silently stop matching. I switch to LoadHeadImageUI.PHOTO_WITH_CAMERA, LoadHeadImageUI.PHOT0_WITH_ABLUM and HealthRecordMainActivity.REQUST_DELETERECORD. The constant names are spelled oddly, but I keep them as the other classes declare them.

Before I swap them in, I still need to confirm those constants really equal 101, 102 and 4, and that they are compile-time constants, because a switch case needs one. Otherwise the behaviour would change, or the code would not compile. Nothing else in this file needs to change. A check should confirm that a camera or album result still reaches checkParamValid and that deleting a member still returns the same result code to the calling activity.